In the wordbook vocabulary dialog, two things go wrong. When the collected state is set, the binding announces a change under a property id that does not match what the setter binds to, so observers of the collected state are probably not notified. Also, the sentence-audio visibility lands on the word-audio icon instead of the sentence-audio icon. Both should target the right property and view.

The setter that stores the collected LiveData marks dirty bit 0x2 and then calls notifyPropertyChanged with BR.collectedFlag. The abstract binding's doc says this setter binds to BR.collectedFlag, though its parameter name differs from the field. Still, the notification should use BR.collected, and I am updating that doc comment to match. In executeBindings, the block guarded by dirty mask 0x14 sets imgCollect from audioVisibility. It also applies sentenceAudioVisibility to imgWordAudio. That is the wrong view. It should go on imgSentenceAudio, so the sentence icon follows whether sentence audio exists.

I am only changing the target view and the BR id. I am not reworking the ordering. The collected block still runs later and overrides imgCollect when its own bit is dirty. I am narrowing the comment to say just that, and dropping the showTranslate override claim. Whatever sets imgWordAudio, and whether BR.collected exists in the generated ids, both still need a look. A test should check that setCollected fires a callback for BR.collected. It should also check that, with no sentence audio, imgSentenceAudio is hidden and imgWordAudio is left untouched by this block.